The frequencies screen still uses the app's old location service and frequency request types, and calls the old view-model attach method. These are being retired in favour of the framework's location controller and the geolocation request type. The screen needs to move over, and it must not pass a null activity when the fragment is detached.

Today FrequenciesFragment imports app.location.LocationService and app.request.FrequencyRequest. In onViewCreated it calls viewModel.attach(this). showLocationRequest forwards the request and the nullable activity straight to LocationService.requestLocation. The doc comment on that method already says the hosting activity is null while the fragment is detached. The old service probably accepted a nullable activity. The framework's LocationController probably wants a non-null one, so I guard the call with activity?.let and skip the request when there is no host.

I alias the new controller as LocationService on import, so the call site reads the same and the edit stays small. The view model's method is now attachView, so onViewCreated changes to match. Whether the request type moving to geolocation.FrequencyRequest touches the view model's View interface still needs a look. Other screens are being reworked at the same time: view models built through viewModelFactory, and bindings that bind their own views. The frequencies binding gains bind and setFragmentManager, and whether this fragment should call them needs checking. A test should check that showLocationRequest does nothing when the fragment is detached and forwards the request with the activity when it is attached.